A comment in ContactFormKt, on the remove-field callback, says "the name round 52 pointed at ContactDetail". The phrase "round 52" means nothing to someone reading the code and sends them looking for context that isn't there. It should be dropped so the comment stays self-explanatory.

The comment sits where the remembered onRemoveSlot callback is picked. It explains why ActionDispatcher8 kind 12 is chosen. That kind takes the contact-detail holder and a PersonDetailBlock, hands the field to one callback of the holder, then passes null to another, so it removes the field and closes the edit. While describing this, the comment mentions that the type is written CacheRequest there and refers to "the name round 52 pointed at ContactDetail in ScreenContentLambda2". The "round 52" qualifier ties the note to some outside reference nobody reading the file can resolve.

I am only removing those two words. The rest stays as it is, because it still tells the reader that CacheRequest corresponds to ContactDetail as named in ScreenContentLambda2, and that is the useful part. Nothing about behaviour changes and the remember logic is untouched. Nothing here needs a test. Similar "round N" wording elsewhere probably deserves the same cleanup, which I'll check separately.